When a directory is added, its contents are listed several times: once for the null check, once for the length check, once for the progress step and once for the actual iteration. If the directory changes or becomes unreadable in between, progress and the files processed can disagree. The task is to list it once and use that single result consistently.

Right now, when `file.isDirectory()` is true, the code calls `file.listFiles()` four times. It calls it for the null test, for the length test, for the divisor of `progressCurrent`, and then again to fill `listOfFiles`. Each call goes back to the filesystem. So the length used to work out the per-entry progress step may not match the array that is actually walked. That happens if entries are created or deleted in between, or if a later call returns null after the checks have passed. A later null would probably blow up wherever `listOfFiles` is iterated.

I'll call `listFiles()` once, before the check, and reuse that array for the null test, the length test and the division. The division stays inside the guard, because an empty array would otherwise divide by zero. A directory that lists as null keeps the existing behaviour of skipping the block and adding nothing. I'll add a comment saying so. No other code needs to change.

A test should cover three cases. An empty directory should give no division and add nothing. A normal directory should give a progress step equal to the range divided by its entry count. An unreadable directory should add nothing.